NotesPanelHistoryItem no longer lines up with its ReadingPanelHistoryItem base type. It overrides the name and the reading feature arguments as properties, but the base now expects methods. It should compile again and report the same name and arguments as before.

Right now NotesPanelHistoryItem overrides `readingFeatureArguments` and `name` as Kotlin properties with getters. The first builds `ReadingFeatureArguments(panelKind, notesPanelArguments, worksheetSectionId)` and the second returns "NotesPanelHistoryItem". The base type probably declares these as `getReadingFeatureArguments()` and `getName()` methods, so property overrides find nothing to override. The sibling items, AiAssistantPanelHistoryItem and HelpCenterPanelHistoryItem, are being moved to function overrides in the same way. I could turn the base members back into properties instead, but matching the siblings keeps every history item consistent.

The values stay exactly as they are. A new arguments object is still built on each call, which matches the old getter. I still need to check how callers reach these members. If the base is Java, Kotlin's `.name` syntax keeps working. If it is a Kotlin interface with funs, callers must call the methods directly. Other overrides in this class, such as any `locationEquals`, may need their parameter nullability matched to the base, as in the siblings. A test should pin the returned name string and the panelKind, arguments and worksheetSectionId carried in the result.